Several icon definitions build their vector paths with a local path builder type (paths.PathBuilder), started either through PathBuilderFactory.start or through a constructor that takes an unclear integer argument, and their nodes are read from a raw field. This duplicates a builder that Compose's vector graphics package already provides. The icons should be built with the standard Compose path builder, and the drawn shapes (download ring and arrow, forward arrow, refresh) should look exactly as they do today.

In this sheet content, the download icon is built lazily and cached in I1.c. Today it gets its PathBuilder from PathBuilderFactory.start(18.32F, 4.26F), runs a long chain of curveTo, verticalLineToRelative, reflectiveCurveTo and close calls, and then passes path.nodes to ImageVectorBuilder.addPath. The local builder's method names already match androidx.compose.ui.graphics.vector.PathBuilder, so the drawing calls can stay exactly as they are. Only four things need to change. The import switches to the Compose type. The factory start becomes new PathBuilder().moveTo(18.32F, 4.26F), which works because the Compose builder's moveTo returns the builder. The node list is read through getNodes() instead of the field. The PathBuilderFactory import is no longer needed. I am not writing an adapter around the old type, because that would keep the duplicate builder alive.

The same migration is needed in the other icon sites. ScreenSlotContent drops its PathBuilder(3) constructor argument. MainContentLambda's refresh icon uses single-letter methods, which I will map to their descriptive names. That mapping is the risky part: one wrong letter silently changes the shape. After migrating, I should check whether paths.PathBuilder and PathBuilderFactory are still used anywhere before deleting them. A test should build each icon and compare its node list with the current output, command by command, including the closing node. That confirms the start point, relative versus absolute commands and coordinates are all unchanged.